The terms dialog shown on a fresh start says only "By using this app, you agree to our Terms of Use." It should also name the Privacy Notice and let the user tap it to open, so agreeing covers both documents.

The agree-terms dialog builds a SpannableString and makes only "Terms of Use" clickable, at offsets 36 to 48 with tacSpan. My plan is to extend the sentence to "…Terms of Use and Privacy Notice." and attach a second clickable span to the new words. The prefix and "Terms of Use" do not move, so the existing span stays correct. " and " fills 48 to 53, and "Privacy Notice" runs from 53 to 67, just before the period. The offsets are hardcoded, so they have to match this exact text. Any later change to the wording must recount them.

For the click action I want the same Privacy Notice dialog that the privacy button opens, not a new screen. I still need to confirm that the privacySpan I attach leads there. The test should find the span at the position of "Privacy Notice" and expect exactly one ClickableSpan. Clicking it should open the Privacy Notice alert with its six links, which I can check with the same helper the privacy-button test uses.